In the lesson player, pages that ask the learner to record their own voice do not work. The panel gets its exercise, audio playback and pinyin-check view models, but nothing drives recording. Recording steps should function like the other step types in the lesson flow.

LessonFragment builds several fragment-scoped view models through `by viewModels()`: exerciseViewModel, audioPlayerViewModel and checkViewModel, a PinyinMatcher. When a page is bound, it hands each of them to the panel with setViewModelExercise, setViewModelAudioPlay and setViewModelCheck, then sets the step listener and starts the feedback presenter observing. The recording view model is never handed over, so a panel that needs it has nothing to bind its record state to. The panel already has setViewModelRecord, so the gap is probably just in this fragment.

I'll add a RecordViewModel scoped the same way as the others and pass it in right after setViewModelCheck. Scoping it to the fragment means every page shares one instance across page changes, just like the other three. I still need to check whether RecordViewModel keeps per-page state that should be reset on page change. A test should confirm that a record page receives a non-null record view model and that recording works after moving between pages.